When a gated brand row is tapped while the held interstitial ad can no longer be shown (for example, it has expired), nothing happens. The brand screen never opens and the dead ad stays in place, so the row stays stuck. A failed show should open the brand as a dismissal would, and a fresh ad should be requested.

Today a click on a gated row checks mInterstitialAd. If an ad is held, the click shows it and attaches a FullScreenContentCallback. That callback only handles dismissal, which opens the brand, clears mInterstitialAd and calls Interstitialad() for the next one. An ad that fails to show is never dismissed, so none of that runs. The user sees no screen and the stale ad is kept for every later click. I could open the brand directly in a new failure override. Routing onAdFailedToShowFullScreenContent to onAdDismissedFullScreenContent keeps one path, though, so the clearing and reloading stay in step. Each gated row builds its own callback, so each needs the override. The field's Javadoc and the click comments also need to mention the failure case.

The test should hold the current ad and use ShadowSystemClock to move time forward two hours so the ad has probably expired. It then clicks HONOR and runs one main-looper task. It should assert that HONOR's activity was started and that, after idling, mInterstitialAd is no longer the expired instance.